The commodity detail screen crashes when the server returns a response that parses into a commodity info object with no body. This can happen with error replies or empty payloads. The screen should tolerate such a response and not crash while caching the result.

In two response handlers, the general one and the 8008 case, the code parses the response into mCommodityInfo with JsonUtil.fromJson. It then checks only that the object is non-null before building a cache key from mCommodityInfo.getBody().getId(). If the JSON parses but has no body, getBody() returns null, and calling getId() on it throws a NullPointerException. The fix is to extend both existing null checks so they also require getBody() to be non-null. I prefer that over wrapping the block in a try/catch, which would hide other failures. A null body then falls through to whatever the else path or later code does.

I still need to check what that path does with a body-less mCommodityInfo. Any later use of getBody() outside these guards could crash the same way. A test should feed both handlers a response with a missing body. It should assert there is no crash and nothing is cached under either key.